When the voice assistant starts a search, the search page opens empty: the spoken keyword is dropped, nothing is searched, and saying "第一个" or a similar phrase does nothing. A voice search should show its keyword in the search box and run the search right away. While the results are on screen, "第N个" should open the Nth result's detail page. This matters because a TV user searching by voice should not have to pick up the remote to finish. The behaviour needs a test.

Today SearchActivity only reads the TYPE extra. It searches when the user submits the keyword box, and nothing listens for voice control, so a keyword passed by the voice app never reaches the screen. I plan to read the keyword from the "keyword" extra in onCreate, put it in et_search_keyword and call search(). A receiver registered in onResume and unregistered in onPause handles the play-index action and opens the result at the spoken position minus one. Tying it to the resume/pause pair, and marking search active in VoiceCommandHelper at the same time, means "第N个" only acts while this page is in front. It cannot reach a stale page in the back stack. A position with no result gets a null from the adapter and is ignored, though I still need to check what getItem does out of range.

In ListScreensTest I open SearchActivity with TYPE ALL and keyword 星海, wait for at least one result and check that the edit box shows 星海. Then I set the "search" int to 1 in the "cyrano" preferences, which is probably what the helper reads to route the phrase. I call VoiceCommandHelper.dispatchSearch with "第一个", idle the main looper, and check that the detail intent carries VODID 101. That covers the keyword handoff and the ordinal mapping from 第一个 to index 0.

The category test also needs a fix. It waits for two grid items and then reads the filter row's child count at once, which probably races with the filter row filling in. Waiting directly for four children with AboutActivityTest.await, then checking the title and the "全部" chip, checks what the test actually means.